The run-user detail presenter wires its two network requests (the plain retry and the retry with a URL) through a reactive chain whose operators, scheduler calls and observer callbacks all carry unclear single-letter names. Nobody can tell at a glance which call switches threads, which maps the response, or which callback is the error handler. It should read as ordinary RxJava 2 code against the library's public names, with exactly the same behaviour: same requests, same threading, same view updates. The sibling presenters have the same problem and should end up consistent.

Right now both `onRetryStart` and `onRetryStartUrl` build the same pipeline. `getRunUser()` or `queryRunUser(0, url)` goes through `.b(new BaseDataTransformer<RunUser>())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and finally `.a(new c.a.j<RunUser>() {...})`. The anonymous observer overrides four methods all called `a`, told apart only by parameter type. The one taking a `c.a.o.b_2` hands it to `addDisposable`. The one taking `RunUser` calls `bindUserDetail`. The one taking `Throwable` splits `ApiException` messages (shown through `showUserNickname`) from other errors. The no-arg one calls `reloadUserDetail`. Every callback except the one taking the disposable first checks that `viewRef.get()` is not null.

From the shape, the first `.b` is probably a `map` with the transformer, the second `.b` is `subscribeOn` with the IO scheduler, `.a(a_2.a())` is `observeOn` with the Android main thread, and the final `.a` is `subscribe`. I still need to confirm that `c.a.u.b_2.b()` really is the IO scheduler and not computation, because picking the wrong one changes threading quietly. The observer methods map onto `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'm rewriting in place against `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` and keeping every body unchanged. I'm not folding the two near-identical subscribers into a shared helper. That would be tempting, but it mixes a behaviour-neutral rename with a restructuring, and the comments already note that the two methods differ only in the request.

For this to compile, `getApiService()` has to return an `io.reactivex.Observable` for both calls. `BaseDataTransformer` has to be an `io.reactivex.functions.Function` that `map` accepts. The build also has to depend on RxJava 2 and RxAndroid. All of that still needs a look. If `addDisposable` in `BasePresenter` is typed to the old disposable type, it has to move to `io.reactivex.disposables.Disposable` too.

The same treatment goes to `RunUserPresenter`, `AboutUsPresenter`, `MyLevelPresenter` and `MyMessagePresenter`, and probably to other presenters with the same chain. I want them all converted together so no file is left on the old names. The error branch and the completion branch must keep their exact view calls. Nothing about the null-view checks changes.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and mock the API service. It should then pin down these behaviours:
- A successful emission calls `bindUserDetail` with the mapped value, followed by `reloadUserDetail`.
- An `ApiException` routes its message to `showUserNickname`, and other errors take their separate branch.
- The disposable reaches `addDisposable`.
- A cleared `viewRef` causes no crash.
- `onRetryStartUrl` passes 0 and the given url to `queryRunUser`.